Several view models import kotlinx.datetime's system clock under the alias SystemClock2, which is unclear and hides that the call reads the wall clock. Calls should name Clock.System directly, with behavior unchanged, so the code is easier to read and search.

RewardViewModel imports kotlinx.datetime.Clock.System as SystemClock2 and calls SystemClock2.now() when it builds the reward caption: "Expires in …" through DateUtils.relativeTime, or "Redeem on next visit" when expiresAt is null. PhoneNumberViewModel uses the same alias for its 30-second new-user check. The alias name is unclear, and it hides the fact that the value comes from kotlinx.datetime's Clock. I will import Clock itself and write Clock.System.now() at each call site. I prefer this over renaming the alias to something clearer, because any alias still keeps the pattern alive.

This is a pure rename. The caption text, the null fallback and the inclusive <= 30 comparison all stay the same. I should also look for other files that still use SystemClock2 and make sure no local name conflicts with Clock. There is no new behavior to test, so existing caption and new-user tests only need to keep passing.